AppCompatResources depends on helpers with unclear names in odd packages: `x_2` with methods `h()` and `j()`, a bare `compat.ContextCompat`, and `res.ColorStateListInflater`. This makes the class hard to read and keeps it off the standard AndroidX APIs. It should use the standard AndroidX classes so it is readable and behaves predictably when resolving drawables and color state lists.

Right now `getDrawable` goes through `x_2.h().j(context, resId)`. The names don't say what it does, though it probably returns a shared resource manager and loads a drawable from it. Inflating a color state list from XML calls `ColorStateListInflater.inflate` from a local `res` package, and `ContextCompat` also comes from a local `compat` package. I want these calls to go through the standard AndroidX classes: `ResourceManagerInternal.get().getDrawable`, `androidx.core.content.ContextCompat`, and `ColorStateListInflaterCompat.createFromXml`. That removes the private copies and gives the call sites names that explain themselves. The signatures match closely, so the surrounding logic can stay as it is, including the try/catch that returns null on any exception.

I still need to check what else refers to `x_2`, the `compat` package and the `res` package. If those classes are no longer used anywhere, they can probably be deleted. The `@SuppressLint("RestrictedAPI")` annotation still matters here, because `ResourceManagerInternal` is restricted. A test should check that `getDrawable` and the color state list path still resolve valid resource ids correctly. It should also check that parsing bad XML still returns null instead of throwing.